The restartable-lambda classes that re-invoke the panel's composables all name their first invoke argument "viewHost", even though it is the composition object that gets threaded into PanelUiKt.ActionItem, PanelUiKt.IconGlow and the other composable calls. The name suggests an Android view or host window, which misleads anyone reading or debugging these lambdas. The parameter should be named for what it is, consistently across these lambdas and the composable signatures they call. This is a readability fix only: every call, cast and flag computation must behave exactly as it does today.

In SizedContentLambda, invoke switches on a kind value. Cases 0 through 4 all cast actionOrIcon to QuickAction and appsOrDescription to AppLabelResolver. They cast obj to r_2 and unbox obj2 with intValue, discarding the result. They then compute the flags with b_2.z(this.changed | 1) and call PanelUiKt.ActionItem. The default branch casts to r1.f and String, only cast-checks obj2 via getClass, and calls PanelUiKt.IconGlow. In every branch the r_2 local is named viewHost, with a numeric suffix in all but the first, and that local is handed straight through as the composition argument.

The trouble is the name. The r_2 object is what the composables use to start groups, read remembered slots and decide whether to skip. ComposeLambda calls N, Q, h, K and f0 on it, and AuroraBackground calls W and j on it. None of that is a view host, so "viewHost" leads a reader to look for Android View plumbing that does not exist here. "composer" matches how these calls behave and how the rest of the panel code reads once renamed.

I am doing a pure local rename, viewHost to composer and viewHostN to composerN, keeping the numeric suffixes. Each case in the switch declares its own local, and the names must stay distinct per branch because all the cases share the switch block's scope. I considered collapsing the five identical ActionItem cases into one shared branch, since they differ only by suffix. That would change control flow in a file where I only want names to move, so I leave it for a separate change. I also keep the intValue versus getClass difference between the ActionItem cases and the IconGlow case exactly as it is, since both throw on a non-Integer but I am not touching semantics.

The edge cases are limited to not altering anything else by accident. The argument order to ActionItem stays (action, resolver, size, selected, composer, flags, defaults). IconGlow keeps (icon, size, selected, description, composer, flags, defaults). The flags expression b_2.z(this.changed | 1) and the existing comments stay as they are. Since these are locals, no external caller can depend on the name.

The same rename has to happen in the sibling lambdas: ChangedFlagsLambda, TextLambda, ParameterizedLambda and ComposeLambda. It also goes into the parameter names of the PanelUiKt composables such as AuroraBackground, so that the call site and the declaration agree. The comments in ComposeLambda that say "remembered in the view host" should probably be reworded to match the new name. The other files touched by this rename still need a look, to make sure nothing is left half renamed.

Behaviour does not change, so a test should pin down the current behaviour rather than anything new. For each kind, invoking SizedContentLambda with a fake r_2 and an Integer should reach the right PanelUiKt function with the same r_2 instance and the flags b_2.z(changed | 1). A non-Integer second argument should still throw a ClassCastException. Running the existing panel UI tests unchanged is probably the main guard, along with a clean compile.